The segment-setting popup's click handlers are hard to read and maintain. They keep re-reading `cb.owner.activity` into a string of throwaway locals (`activity1`, `activity2`, `activity3`, `activity4`, `activityX`, `waveViewX`, `str`, `str2`, `extra2`) for every dismiss, save and redraw. It is hard to tell whether these all refer to the same activity or whether the duplicated blocks differ. I want each handler to refer to its activity in one clear way, with no change in behaviour: the same toasts, the same saved wave extras, the same dismissals, and a wave redraw after every selection.

Both handlers in this popup work out the owning `MainActivity` again and again. In the first handler, `activity` is already in use for the `Toast`. Then it is reassigned from `cb.owner.activity` just before `segmentSettingMenu.dismiss()`. After the switch, the activity is fetched yet again into `activityX`, only to get `binding.waveView` into `waveViewX` and call `postInvalidate()`. The second handler is worse. Inside case 2 and case 3, every step declares a new local (`activity1`, `activity2`, `activity3`, `activity4`, and an inner `activity`), each assigned from `cb.owner.activity`. The `WaveExtra` save goes through an extra `String str` or `str2` holding `filePath`. That leaves a reader to check by hand that all of these are the same object.

In the second handler I plan to declare one `MainActivity activity = cb.owner.activity` right after `cb` is cast, and use it everywhere below. The inner `MainActivity activity` declarations inside the `selectedIndex` checks then have to go entirely, not just be renamed. Java would reject them as redeclaring a local that is already in scope. I'll leave the guard call to `MainActivity.checkTrialExpired` exactly as it is written, passing `cb.owner.activity`. That call isn't what this cleanup is about. The `filePath` temporaries get passed inline to `prefs.saveWaveExtra`. I'll rename `extra2` in case 3 to `extra` so the two cases read alike, which is fine because each case has its own braced block. The final redraw becomes `activity.binding.waveView.postInvalidate()`.

In the first handler I'll drop the reassignment before `dismiss()` and the `activityX`/`waveViewX` pair, and call `cb.owner.activity.binding.waveView.postInvalidate()` directly. Dropping the reassignment is only correct if the existing `activity` there already holds `cb.owner.activity`. I need to confirm where that local is set before relying on it. If it comes from somewhere else, the dismiss has to keep targeting `cb.owner.activity`.

I considered a small helper that saves a `WaveExtra` with a given `segGenType`, since cases 2 and 3 repeat that block. But the two cases aren't quite parallel: case 3 checks `lyricState == 1` twice, and case 2 sets `mode = 0` again before saving. Folding them together would invite me to "fix" those quirks in the same step. I'd rather keep this purely about aliases and leave the structure, both switches and all the conditions, exactly as they are. The other menus are moving from `menu.activity2` to `menu.activity` at the same time, so a single plainly named `activity` matches that direction.

The main edge case is whether reading `cb.owner.activity` once gives the same result as reading it at each step. It would differ only if something during handling, such as `MainActivity.resetSegments`, replaced `owner.activity`. That seems unlikely, but I'll check `resetSegments` before trusting it. The separate first switch, where case 5 dismisses and codes 1 and 5 fall through the second switch, stays untouched. The redraw still runs for every position, including ones no case handles. Once `waveViewX` is gone, the `WaveView` import may become unused, so I'll check it.

A test should pin down the following for the second handler. With `lyricState == 1`, choosing position code 2 while another mode is selected sets `selectedIndex` to 0, calls `resetSegments`, and saves a `WaveExtra` with `segGenType` 0 under `filePath`. Choosing code 3 does the same with 1. Choosing the mode that is already selected only dismisses. Code 3 with `lyricState` not equal to 1 shows "没有字幕 不能选择该项" and saves nothing. In every case the popup dismisses where it did before, and the wave view is invalidated once.